The partner info bottom sheet still pulls its colors from the old `time.LocalColors` and uses the old color names `linkColor` and `sheetColor`. The rest of the UI is moving to one shared token set, `ui.UiTokens`, with renamed colors. This sheet should read its theme from that same source, so its links and background match the other screens and the old color definitions can eventually be retired.

Right now `PartnerInfoBottomSheet` imports `time.LocalColors`. It colors three underlined link spans with `colors.linkColor`: the license URL, the conditions URL and the partner URL. The `ModalBottomSheet` container uses `colors.sheetColor`. Other screens now read colors through `UiTokens.localColors`, and the palette uses names like `accent`, `background`, `primaryText` and `iconTint`. This file is one of the holdouts.

The least disruptive step is to import `ui.UiTokens.localColors` under the alias `LocalColors`. That way the existing `LocalColors.current` usage stays as it is, and only the field names change. Other files take the same aliasing approach. I could instead rewrite every access as `UiTokens.localColors.current`, but the alias keeps the edit small. The old link color maps to `accent`, which is what other controls already use for highlighted states. The sheet color maps to `background`. That is probably a small visual shift if the two differed before, so I should check the sheet against the screen behind it in both themes. The `UiTokens` import already exists, so nothing else needs to be imported. The URL annotations and underline styling stay the same. A screenshot test should confirm that the links render in the accent color and the sheet uses the background color.